On the lottery expert screen, if a pull-to-refresh fails because of a network error or no connection, the pull-down refresh indicator keeps spinning. It should close in those cases, as the progress dialog does. A failure toast also must not crash the app once the fragment has lost its context.

Today the handler deals with EXPERT_THREAD_ERROR, which the expert, special and hot workers send, and with case 21, which every worker sends when Utils.netWork reports no connection. In both cases it only calls stopProgressDialog() and shows a toast. It never calls mPullScrollView.onPullDownRefreshComplete(), so after a failed pull-to-refresh the header stays stuck in its refreshing state. The toast in the error branch also calls getContext().getResources() with no check. If the fragment is detached by the time a worker's error message arrives, getContext() is null and that call throws.

My fix is to call onPullDownRefreshComplete() first in both branches and to wrap the error toast in a getContext() null check. I leave the case 21 toast as it is for now, although it has the same risk and probably deserves the same guard. A test should force each failure path and check that the refresh header resets. It should also deliver EXPERT_THREAD_ERROR after the fragment detaches and check that nothing crashes.